This activity, and the restore and scan screens around it, is written against types with unclear one-letter names such as c.m, c.e.a.b_2, c.f.c_2 and c.h.g, in place of the standard Kotlin runtime types. Reading the restore callbacks, the view-binding properties and the null checks means guessing what each letter stands for, and the code only fits together with the shared restore interfaces as long as everything keeps using the same letters. The activity should use the ordinary, readable Kotlin runtime types with its restore and scan behaviour unchanged, so that it is easier to maintain.

Right now the activity works through a set of opaque names. The restore and processing callbacks are typed as c.e.a.b_2<? super String, m>, c.e.a.b_2<? super DeletedFile, m> and c.e.a.b_2<? super Boolean, m>, with m serving as the unit result. The view-bound progress property is a c.f.c_2 from ViewBinder.bindView, and restoreProgress is a c.f.d_2 from c.f.a_2.a.a(). The property metadata array is c.h.g[], built from u.a(new s(...)) and u.a(new p(...)). A failed inflate calls l.a(), the first file is taken with i.d(files), and RestoreCallback extends c.e.b.m and overrides a method named a. The behaviour is fine. The names say nothing about what each piece is, and that is the problem.

From how each one is used, the mapping is probably one-to-one. b_2 is a one-argument function, so Function1. m with its singleton m.a is Unit and Unit.INSTANCE. c_2 and d_2 are the read-only and read-write property delegates, with get methods, and d_2's set method, named a. c.h.g is KProperty, and u.a wraps Reflection. s and p are the immutable and mutable property references, since progress is read-only and restoreProgress has a setter. l.a() throws on null, so Intrinsics.throwNpe(). i.d takes the first element, so CollectionsKt.first. c.e.b.m is the lambda base class, so Lambda.

I don't want a wrapper layer that keeps the letters and adds readable aliases on top. The method overrides have to match the signatures in RestorableHost and RestoreWizard exactly. Those interfaces are moving to Function1<…, Unit> in the same change, along with ScanActivity and PreviewActivity, so every override here has to switch at the same time or it stops overriding anything. A straight swap of the types keeps each call site the same shape.

The subtle part is RestoreCallback. Its bridge method is currently called a(Object). Once the class implements Function1, that bridge has to be invoke(Object), or callers of the function interface never reach the typed invoke(String). That method should call invoke((String) object) and return Unit.INSTANCE. In the property array, the reference kinds must stay paired correctly: PropertyReference1Impl for progress and MutablePropertyReference1Impl for restoreProgress. Index 0 must stay progress and index 1 restoreProgress, because each getter and setter reads its slot by number. The delegate calls become getValue and setValue, with the same arguments.

I still need to check a few things elsewhere. ViewBinder.bindView probably has to declare a ReadOnlyProperty return type, or the field assignment won't compile. RestoreWizard.RestoreWizardActions and RestorableHost.RestoreActions have to take the Function1 parameters that the overrides here pass through. Anything else still naming the old letters has to move too; the further files in this change presumably cover that. Delegates.INSTANCE.notNull() needs to keep the same meaning as before: reading restoreProgress before it is set should still fail rather than return null.

For tests I would pin down a few things. Saving a list of files opens the restore with the first file and the default path, which falls back to "/mnt/sdcard" plus "/Undeleter" when external storage gives nothing. The RestoreCallback, called through the Function1 interface with a path string, actually runs the restore for the captured files and returns Unit. getProgress and getRestoreProgress return the bound view and the holder that was set. A null inflate still throws instead of creating a ProgressHolder.